The event-level settings screen keeps its route in a static field that newInstance() overwrites. Creating a second instance changes the route for every existing one, and a recreated fragment loses it. Each settings fragment should keep the route it was created with, including after recreation.

At present, EventLevelSettingsFragment.newInstance() writes its routee argument into a private static String route and leaves the arguments Bundle empty. Every instance therefore reads the value from the most recent newInstance() call. When the system recreates the fragment through the no-arg constructor, route is whatever the static happens to hold, or null in a fresh process. The fix is to put the route into the arguments Bundle under "Route" and read it back into an instance field in onCreate(). Arguments are kept across recreation, so the value survives, and instances no longer share one field. I am applying the same treatment in PersonalProfileFragment and RewardsFragment, and making the listener fields per-instance in the about and menu fragments.

One ordering point: route must be assigned before addPreferencesFromResource and fetchPrivacySettings, in case those depend on it. getArguments() is non-null whenever newInstance() was used, so every caller probably needs a check to confirm it goes through that method. A test should create two instances with different routes and confirm that each keeps its own. It should also confirm the route is still there after the fragment is recreated.